The unused red packet list screen can crash. When the fragment's view is destroyed while a red packet request is still pending, the late result touches views that no longer exist. When the view is recreated, paging state is left over from before. The list should survive these cases and always start fresh.

The fragment keeps `page`, `hasMore` and `isLoading` as fields. `onViewCreated` builds `listParams` but never resets them. When the fragment is detached and its view recreated, a stale `isLoading` of true or a `hasMore` of false probably blocks loading, and `page` continues from an old value. The presenter calls `showEmpty` and `showRedPacketList` asynchronously. Those callbacks write straight to `emptyLayout` and `loadMoreLayout`, and once the view is gone those references are probably null, which throws.

I'll reset the three paging fields at the start of `onViewCreated`. Each callback will return early when its layout is null. This stays local and simple. Detaching the presenter or cancelling requests would be cleaner but touches other code I would need to check first. The early return skips updating `hasMore` and `isLoading` too, which is acceptable because the next `onViewCreated` resets them. A test should deliver both callbacks after the view is destroyed without a crash, and check that a recreated view loads again starting from the reset page.